Several views and dialogs clear their backgrounds with a bare literal 0 passed as a color. Examples are the share dialog's root view, its QR card canvas and its outlined card drawable, the chat message and comment rows, and the tip dialog's window background. A reader has to know that 0 means fully transparent ARGB. We want these spots to state transparency plainly so the intent is obvious, with no change in how anything looks.

Right now ViewShareDialog calls setBackgroundColor(0) on itself, drawColor(0) on the fresh 586×586 ARGB_8888 canvas for bmQRCard, and setColor(0) on the GradientDrawable that carries the white 2-pixel stroke. Each 0 means alpha zero, so it is transparent, but nothing says so. That is easy to misread next to nearby literals like 0xFF575757, the card's default theme color. The same bare 0 shows up in ViewChatMsg, ViewComment and TipDialog's ColorDrawable. Color.TRANSPARENT is defined as 0, so swapping it in leaves every pixel the same and only makes the intent readable. I'd use the framework constant instead of adding a local constant or a comment at each site, because Android developers already know it.

ViewShareDialog already uses Color.WHITE, so it probably has the import. ViewChatMsg, ViewComment and TipDialog each need android.graphics.Color added. With no behaviour change, no new test is needed beyond checking that the build compiles and the dialogs still render with transparent backdrops and fills.